The game's initial state is written as the bare number 1 instead of the named MENU state, and the gift-sound picker casts the array length to float for no reason. Both make the code harder to read. This is a behaviour-neutral readability cleanup.

In MainGame, state starts as the literal 1, and the comment next to it explains that 1 means MENU. The class already declares named state constants (GAMEOVER = 3 and RESTART = 4 are visible, and MENU is among them). So the literal duplicates knowledge the constant already holds, and it would silently go wrong if the numbering ever changed. Initialising from MENU says this directly, and I shorten the comment so it no longer quotes the number. The value stays the same, so the first frame still shows the menu.

In the gift-sound code, Math.random() returns a double, and multiplying by sound_gifts.length widens the int on its own. The explicit (float) cast adds nothing. It even routes the length through float before the widening to double, which is harmless for small arrays but odd to read. Without it, the index is still in the range 0 to length−1 after truncation, as the nearby comment states. No other code needs to change. No new test is needed beyond checking that startup lands on the menu.